The replace menu, along with several other menu layouts, calls Glide through short, opaque names: `g_2.a(...)` to release a load, `g_2.b(context).a(...)` to start one, `com.bumptech.glide.g.h.a()` for a thread check, and a request target type called `j`. Nobody can tell what these calls do without digging into the library. They should use Glide's real public API so the code reads clearly, survives library updates, and can be reviewed. Behaviour should stay exactly the same: cancel pending loads and check the main thread as before.

Right now the replace menu keeps a `SparseArray<j>` of in-flight image loads keyed by the jigsaw item id. When an image view is replaced, it looks up any pending task for that id, calls `g_2.a(task)` to release it, and removes the entry. The `onBitmapReady` callback first calls `com.bumptech.glide.g.h.a()` and then drops the id from `loadingTasks`. Teardown loops over every entry, calls `g_2.a` on each, and then clears the array. These names are unreadable, and the other menu layouts use the same style (`g_2.b(context).a(...)`, `.a(R.drawable.white)`).

The fix is a direct rename to the public Glide 3 API, with no change in behaviour. `j` becomes `Target`, the release call becomes `Glide.clear(task)`, and the thread check becomes `Util.assertMainThread()`. I don't want to add a wrapper. The poster menu already calls `Glide.with(...).load(...).diskCacheStrategy(...)` directly, so matching that is simplest. I need to confirm that `GlideLoader.loadImage` returns something assignable to `Target`, or the assignment to `task` won't compile. That probably needs a look in the appbase module. I'm using the raw `Target` type, which is what the old code effectively did too.

The other layouts need the same treatment: stickers and splice text switch to `with/load/diskCacheStrategy/into`, splice text uses a `BitmapTransformation[]` for the rounded-corner transform, and the poster menu's `.a(R.drawable.white)` becomes `placeholder`. Mostly the build itself is the test. At runtime I should check that replacing an image quickly cancels the earlier load, that teardown clears every pending target, and that the callback still runs on the main thread.